When someone runs an older launcher build over a launcher.db that a newer build left at a higher schema version, the downgrade has to work end to end. The steps listed in the schema file must run, the database must end up at the version this build expects, and the user's home-screen icons must survive. Today only the downgrade helper on its own is covered, on a bare in-memory database. Nothing confirms that the launcher starting up actually applies those steps and keeps the layout. A broken link there would silently cost people their home screen after a rollback.

The existing test builds a `DbDowngradeHelper` straight from a schema string with `readConfig` and calls `downgrade(db, 5, 3)` on an in-memory database. It checks that the `v4` and `v3` tables are gone and `v5` is left. That shows the helper walks each step from the old version down to the new one. It says nothing about whether `LauncherProvider.DatabaseHelper` calls that helper when it finds a newer database on disk. It also doesn't check that the favorites table comes through untouched, or that the launcher can still show the icons afterward. The risk is in that wiring, so the test should drive the real startup path.

I'll write a schema file declaring version 34 with a `downgrade_to_33` step that drops a marker table `v34`. The return value of `schema(...)` no longer matters. It only matters that the file lands where the provider looks for it, which I still need to confirm. Then I open the real helper, clear favorites, and insert one workspace shortcut for a mail app. It sits in container -100, screen 0, itemType 0, with an intent built from `AppInfo.fromComponentName(...).toUri(0)` so it resolves like a real app entry. I also create `v34`, set the version to 34, and close. `FreshState.reset()` goes first so state left by other tests doesn't leak in.

Then I build `ProjektLauncher` through Robolectric with `setup()`, which should open the provider and trigger `onDowngrade`. The assertions pin three things. The first `CellLayout`'s `shortcutContainer` holds exactly one child, so the icon survived and loaded. The reopened launcher.db reports version 33. The `v34` table is gone. The 33 is what the step name targets; that this build's schema version is 33 is probably true, and I'll check it against the provider.

Edge cases worth keeping in mind: a missing or unreadable schema file, or one with no step for some version in the range. That is probably where the provider falls back to recreating the database and losing icons. This test covers only the happy path. If the provider doesn't yet route through `DbDowngradeHelper`, that wiring has to change alongside this test. The imports for `ComponentName`, `FreshState`, `ProjektLauncher` and `Robolectric` come in with it.